The hangman game screen keeps its own private menu id for the Leaderboard entry. The ids for the other shared menu entries, such as Restart, live in the app's common constants. This private id can quietly drift or collide as menus grow. The leaderboard menu id should sit with the other shared menu ids, and Restart and Leaderboard should behave exactly as they do today.

Right now HangmanGameActivity declares a private static MENU_LEADERBOARD_ITEM of 3. It uses that id both in onCreateOptionsMenu and in onOptionsItemSelected, where it starts LeaderboardActivity. Restart, by contrast, uses Constants.MENU_RESTART_ITEM. Constants already holds MENU_DELETE_ITEM 0, MENU_RESTART_ITEM 1 and MENU_REFRESH_ITEM 2, so 3 is the next free slot. I'll move the leaderboard id there as Constants.MENU_LEADERBOARD_ITEM with the same value 3, then drop the private field. Keeping the value means nothing outside the activity that might compare item ids sees a change. Having every menu id in one table makes a future clash easy to spot. Leaving a local copy next to a shared one would invite the two to diverge.

Both places in the activity have to point at the new constant. If the menu is built with one id and matched against another, the leaderboard entry silently does nothing. Other screens that might want a leaderboard entry probably should reuse it, but that needs a look. A test should check that choosing Leaderboard from the hangman menu still opens LeaderboardActivity and that Restart still restarts the game.